When a player confirms "是否退出？" on the game screen, the floating button can still pop up afterward. Its delayed appearance outlives the exit. After confirming exit, no floating button should show, and the V2 main activity test should guard this.

The exit test in MainActivityV2Test stops after checking the dialog text and that no splash ad starts. It never presses the confirm button, so it never sees what happens once the game is released. In both FloatPopup and FloatPopupV2, show() posts its delayed runnable on a fresh Handler bound to the main looper. Nothing keeps a reference to that handler, so release() cannot cancel the pending show. I want show() to post on the popup's own handler instead, so that clearing that handler also drops the pending show. Whether release() really clears the handler still needs a look.

In the test, I keep the dialog in a final local so a lambda can reach it. I press BUTTON_POSITIVE inside Host.exitStatus, which probably absorbs the process-exit path, then idle. I then advance two seconds and assert that the app's latest PopupWindow is null. That pins down that a release soon after start leaves no button behind.